When the device has no network, a direct wallet top-up (a merchant intent that goes straight to the wallet with a single payment option and skips the options screen) should report back to the merchant the same way the normal flow does. That means status code 98, so merchants get one consistent offline result.

Right now the offline test in PaymentOptionsTest takes the device offline by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application and clears its active network info through the Robolectric shadow. Only that one test does this. I now want a second scenario in the same test, a wallet top-up intent built with WalletLoginTest.wallet, and other tests will probably want to simulate loss of network too. So I am moving the connectivity stubbing into the shared Device test helper as a static offline() method, next to webView and mapping. That keeps the Robolectric details in one place, and the test classes can drop their Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports.

offline() has to be static and called before new Device().start(...). The app probably checks connectivity early in startup, so the stub must already be in place. The Device file needs the Context and ConnectivityManager imports. The test should pin down that both the plain merchant intent and the direct wallet top-up return statuscode "98". For the merchant intent it should also check the "User Internet Not Working" message. The production path that makes the direct top-up honour this still needs a look.